The codebase has a number of misspelled identifiers, and they make it harder to read and search. In UserExtraData's toString, the local holding the VIP text is named "vipSteStr", while its siblings follow a clean "<field>Str" pattern. The misspellings should be fixed as part of a project-wide spelling cleanup, with no change in behavior.

Today toString in UserExtraData builds one labelled string per field. Each one is named after its field plus "Str", such as roleLevelStr and moneyNumStr. The VIP piece is the odd one out as vipSteStr. The stray "Ste" looks like a slip and not a meaning. I want to rename it to vipStr in both places it appears: where it is declared and where it joins the content chain. The variable is local to the method, so nothing outside it can refer to it. The printed text "vip:" plus the value and the separator stays the same, so the output of toString does not change.

The same cleanup also touches other files. It renames misspelled constants such as SEVERS_ENTRY, RAS_PUBLIC_KEY and SP_MAKE, parameters such as instant, and the method isParesJSON. Those renames need every caller across the project updated, and that still needs a look. The string values themselves must stay the same, because the preference keys must not change across releases. For this file, a test should check that toString still produces the exact bracketed string with the vip segment in the same place.